Every network callback in the activities still casts each request parameter to String when it reads it back from the net task, for example the "act", "page", "id", "phone" and "pass" values. These casts clutter the handlers for the forum, login, ranking, notice and type screens, and they may draw unnecessary-cast warnings. Callbacks should read parameters directly as strings, with no cast and no change in behaviour, so the request-handling code is easier to read and maintain.

Most `callBeforeDataBack`, `callAfterDataBack` and success or failure handlers do the same thing today. Each takes a key from `netTask.getParams()`, casts the result to String, and compares it with a literal such as "my", "mydell", "zhan", "tree", "class", "paiming" or "info" to decide what to do. In this activity, "page" decides between a refresh and an append, and "id" picks which `Bbs` to mark as liked with `setMyz("1")`. The casts do nothing at runtime when the values are already strings. They only add noise, and the same pattern repeats across many activities.

I want to drop the cast everywhere and read the value straight into a String local. This compiles only if `getParams()` is declared to return a String-to-String map. I still need to check that declaration in the task class. If it currently returns a raw or Object-valued map, the signature has to be tightened so the bare assignments type-check. I also need to check that nothing puts non-String values into the params. I considered adding a dedicated string accessor on the net task. That would add API and still mean touching every call site, while typing the map lets each existing call site shrink on its own.

Behaviour must stay exactly the same. A missing key still gives null. The `"literal".equals(act)` comparisons already handle null, so those branches behave as before. The `switch (act)` in the forum-list callbacks would still throw on a null act, exactly as it does now, and I am not changing that. The refresh-versus-load-more split on "page" and the id match in the "zhan" branch must read the same values as before. Login must still save the same "phone" and "pass" values to shared preferences.

Every activity that reads params needs the same edit, including some I have not opened yet, so a project-wide search for the cast pattern is worthwhile. A clean compile with no remaining casts on params is the main check. A quick run through forum refresh, load-more and like, plus login, should confirm that the parameters still route to the same branches.